The factory methods on AlertDialogFragment have overloaded, vague names. `newInstance` can take either string resource IDs or literal text, and `newInstanceWithResources` sits beside it. The listener setter is also named inconsistently across callers. Call sites cannot tell from the name which kind of dialog they are building. The factories should be renamed so that each name says what its arguments are, and every caller should be moved over.

In BaseActivity's error handling, the unauthorized and network-error branches build their dialogs with `AlertDialogFragment.newInstanceWithResources`, passing resource IDs for the title, message and button, and then call `setClickListener`. Other callers are inconsistent. ContentActivity calls `newInstance` with four resource IDs and uses `setDialogOnClickListener`. HubStatusAlert calls `newInstance` with formatted Strings. The same name covers different argument kinds, so a reader has to check the types to know what is being built. I am naming the factories by argument kind: `createWithResources` for the three resource IDs, `createWithResourcesAndNegative` for the variant with a negative button, and `createWithText` for literal strings. I am settling on `setClickListener` as the one listener setter.

In this file only the two factory calls change, and the arguments stay the same. The dialog tags, such as "UNAUTHORIZED_TAG", and the click handling are untouched. A pure rename should not change behaviour. The main risk is missed callers, so every remaining `newInstance` and `setDialogOnClickListener` use still needs a project-wide search, probably including other HubStatusAlert variants. A test should confirm that each factory still puts the right title, message and button labels into the dialog arguments.